Android API-level checks in the web settings setup of GoodsWebFragment (and elsewhere, such as the media permission request in WirteDiaryActivity) compare against bare numbers like 17, 19, 21 and 23. Readers have to remember which release each number is. The checks should say which Android version they mean, with behaviour unchanged.

In GoodsWebFragment, the web settings setup gates three behaviours on raw SDK integers. At 19 and up, images load automatically, and below that they don't. At 21 and up, mixed content is set to compatibility mode. At 17 and up, the user agent comes from WebSettings.getDefaultUserAgent; below that, it falls back to the http.agent system property. The numbers work, but they are magic constants. I swap each one for its named Build.VERSION_CODES entry: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison and branch stays exactly the same. No behaviour changes, and lint can still reason about the guarded calls.

Adding my own constants or a helper would just duplicate what the framework already names, so I use VERSION_CODES directly. The same cleanup applies to WirteDiaryActivity's permission branches, which use 23 and 21 and become M and LOLLIPOP. No new test is needed beyond confirming the project still compiles and the branches behave as they did before.